The editor screens hand their text to the next step incorrectly. Quotes, backslashes and unicode characters come through in their escaped form. If the page returns nothing, the app either passes along junk or crashes.

Separately, the editor forces the keyboard's output standard to 1 while it is open and is meant to put the user's own setting back afterwards. If the user changes that setting while the editor is in the background, the change is lost, and destroying an already paused editor overwrites the setting again.

Text should arrive exactly as typed, and the user's setting should survive.

evaluateJavascript hands back its result JSON-encoded. deleteString in ActivityEditor treats that result naively. It cuts off the first and last character and replaces the two characters backslash-n with a newline. Every other escape stays as written, so \", \\, \t and \uXXXX reach Jump literally. Anything under two characters makes substring throw. When getText returns nothing, the value is the four characters null, which becomes "ul" and gets shared anyway. The same routine is copied into ActivityEditView, ActivityConversionAndroid, ActivityConversionStandard and ActivityProblemFeedback, and each has the same flaws.

Chaining more replace calls would be another approach, but order matters: \\n versus \n is easy to get wrong, and unicode escapes need real parsing. The value is JSON, so I will read it as JSON. JSONTokener.nextValue gives a String for a string result. Any other result, including JSON null, or a JSONException, makes deleteString return null. Each callback then computes the text first and only calls Jump, dealWithData or the clipboard code when the text is non-null. ActivityConversionStandard currently checks s for null and decodes inside the branch, so it needs the same reordering. In ActivityProblemFeedback the success callback for the upload can fire after the page is gone. I will guard its clear() call on webView being non-null, and I should confirm webView is actually nulled on destroy there.

For the output standard, EncodingRuleType is read once in onCreate. onResume then writes 1 into the cache and reloads FilteringRuleMain. Pausing and destroying write EncodingRuleType back. Suppose the user leaves the editor, changes KBM_OutputStandard elsewhere, and comes back. onResume overwrites their new value with 1, and the next pause restores the stale onCreate value. The fix is to read the stored value in every onResume, just before forcing 1. The removed onCreate read was only there because resume would otherwise see its own 1. Reading in onResume is still correct because each pause restores the real value before the next resume.

onDestroy currently writes EncodingRuleType back unconditionally. After a pause that is redundant at best. If the user changed the setting in between, it is harmful, because it reverts their change. Only an editor still in front holds the forced value, so I will restore in onDestroy only when isActivity is set. I need to check that isActivity is set in onResume and cleared in onPause, and that onPause does the same restore and reload. The existing log lines can stay as they are.

Tests should pin down deleteString on these inputs. A quoted "a\nb" must give a real newline. Escaped quotes, backslashes and a \u escape must decode. The bare value null must give null. A malformed or empty string must give null rather than throw. A number or object must give null. For the lifecycle, a test should cover resume, pause, changing the stored setting, resume and pause, and expect the changed value afterwards. It should also cover destroy after pause, and expect the stored value to be left untouched.